Across the codebase, including the shop state reducer, coroutine code gets Kotlin's unit value through an unclear alias, `sl.n_2.a`. Readers cannot tell what it is without tracing it. These spots should refer to the standard unit singleton directly, so the intent is obvious and consistent everywhere.

In `ShopStateReducer.emit`, the local `unit` is typed as `kotlin.Unit` but is taken from `sl.n_2.a`. That is an unclear holder that is probably just the unit singleton under another name. The value is presumably what `emit` hands back when it finishes without suspending. Anyone reading the reducer has to chase that reference to learn that it is only `Unit`. The same alias appears in many other collectors, actions and continuations, such as `ProfileCommandHandler`, `LobbyStateUpdater`, `DealDetailReducer` and the `invokeSuspend` calls in the chartdata continuations.

I'll import `kotlin.Unit` and use `Unit.INSTANCE`. I won't add a local helper or constant for it, because the standard singleton is the clearest name and that is the whole point of the cleanup. The kind dispatch and the ClassCastException caveat stay untouched. Before anything deletes `sl.n_2`, I still need to check whether it has other uses beyond `a`. A test only needs to pin that `emit` still returns the same unit object as before.